Saving a folder-kind impact data file is not safe today. If writing the new content fails partway, the old content has already been moved out of the folder and is then deleted, so the user loses both versions. On failure, the previous content should survive so that it can be restored. It should also be staged on the same filesystem as the file itself, not in the system temp area.

Right now save() moves every child of rootFolder into a directory made by Files.createTempDirectory("preSave"), which lands in the system temp location. It then calls onSave() inside a try whose finally always deletes preSave_tmpRootFolder. So an IOException from onSave() wipes out the only copy of the old content. Staging in the system temp dir has its own cost: Files.move may have to copy across filesystems, or fail outright, for every child. Large acquisitions make that slow and fragile.

I will create the temp directory beside the folder, under rootFolder.getAbsoluteFile().getParentFile(). getAbsoluteFile() keeps a relative rootFolder from giving a null parent. I will drop the finally so that cleanup runs only after onSave() returns normally. On failure the staged directory stays on disk, and preSave_tmpRootFolder still points at it. Restoring from it, whether by the caller or by a later subclass, probably still needs a look. The Javadoc must say that failed saves leave the staged content in place. A test should make onSave() throw and check that the old files still exist in a preSave* sibling. It should also check that a successful save leaves no such sibling behind.